The login screen's layout code is split across two helper classes, and the controllers expose both, one through an unclear `getHandler()` accessor. Callers have to guess which helper owns which job. Button enabling, image resizing and layout application should all live behind the single layout helper.

Right now `LoginControllers` builds both a `LoginLayoutHelper` and a `LoginLayoutHelper2`. `LoginPresenter` reaches the second one through `getHandler()` to re-enable the login button. It does this after posting `LoginEvent`, in the update path before `progressDialog.dismiss()`, when the login model reports an error, and in `onFailure`. Sizing and styling code is being folded into `LoginLayoutHelper`, including `alignBottomView`, `resizeImageView` and `styleTitleView`. Once that is done, I drop the `handler` field and `getHandler()` from `LoginControllers`. Keeping a delegating alias instead would leave the confusing name in place.

In this presenter that means replacing each `getHandler().setButtonEnabled(true)` with `getLayoutHelper().setButtonEnabled(true)`. `LoginModuleVariable`, `LoginAnimator` and `LoginFragment` need the same switch for `resizeImage`, `setButtonEnabled(false)` and `applyLayout`. I still need to confirm that `LoginLayoutHelper` exposes public `setButtonEnabled`, `resizeImage` and `applyLayout` with unchanged behaviour. A test should pin down that the button is enabled again on the success path, the error-message path and the failure path.